The remote talks list still relies on its own set of helpers: a config type for the global app state, separate title/info formatters, a separate highlight styler, and a loader whose `fetch` call pages the talk list. The search screen is being moved to the shared row formatting, the shared text-view highlighting and the consolidated TED source class. The list screen needs the same move. Otherwise the two screens format the same talk through different code, and they keep depending on helpers that are being retired. Nothing the user sees should change: rows, paging, sorting and filtering stay as they are.

Right now this fragment reads `AppContext.global` into locals typed `AppConfig` in several places: `refreshSortLabel`, the code that bundles the limited codes, `updateViews`, the language, topic and sort handlers, the reload check and the scheme commit on the handler thread. When it binds a `TalkViewHolder` row, it builds the title with `ItemTexts.titleOf` and the details with `ItemTexts.infoOf`, then passes both to `TextStyler.setHighlightedInfoWithTitle` with the value 3. Three paths build a JSON args object and call `DetailChecker.fetch`: the first-page load, the background prefetch and the reload. That object carries `lang`, `page`, an optional `sort` and an optional `dur`.

The search fragment is moving to `VideoInfoFormatKt.buildTitle`/`buildDetails`, `TextViewExtensionsKt.setHighlightedInfoWithTitle` and `TedSource.searchTalks`. If this fragment keeps its old helpers, the same talk item gets formatted by two different code paths, and the old classes can't be retired. So I'm pointing this fragment at the same shared pieces. Rows are formatted by `buildTitle` and `buildDetails` and highlighted through the extension. Listing goes through `TedSource.listTalks`. The locals take the `AppContext` type, which is what `AppContext.global` probably is once the consolidation lands. I still need to confirm that type exposes everything used here: `getFragmentState`, `getLcode` (with `ted()`, `getCode`, `setCode`), `getScheme`, `getSchemeState` and `getPrefs`.

I could keep the old names as thin forwarding wrappers, which would make this fragment untouched. I'd rather not. Wrappers keep two spellings of the same operation alive, and the next reader can't tell which one is canonical. Switching the call sites directly keeps the diff small and mechanical. Nothing about arguments, threading or result handling changes.

The call shape is what I have to keep intact. The value 3 still goes to the highlighter unchanged. The first-page and reload paths still ask for `vm.getPage() + 1`, and the prefetch still asks for `vm.getPage() + 2`. `sort` and `dur` are still added only when non-empty. `listTalks` has to return an `ArrayList` that can be null, like `fetch` did, because the first-page path branches on `result != null` before `vm.setArrMore`. I need to check that `listTalks` signals failure the same way, and not by throwing where `fetch` returned null. Any such exception would still land in the surrounding try blocks, but the UI outcome might differ. The scheme commit stays on the handler thread and stays guarded by `finalSchemeUpdated`. The `remoteAddr` and `AppFiles.localName` logic for thumbnails stays as it is.

Other places also need the switch. Any other fragment that still types `AppContext.global` as `AppConfig`, or still calls `ItemTexts`, `TextStyler` or `DetailChecker`, has to move too, or the old classes can't be removed. The search fragment's comments that mention `DetailChecker` should name the new source. I should grep for leftover references before deleting anything. Whether `AppConfig` goes away entirely, or stays as something else, still needs a look.

A test should pin down three things. First, for a given talk JSON item, a row in this list and a row in the search screen end up with identical text and highlighting. Second, the paging requests sent through `listTalks` carry the expected `page`, with `sort` and `dur` present only when set. Third, a null result from the source leaves the view model untouched. A check that a sort change still updates the sort label after reload would also catch accidental reordering during the switch.